When the crop screen returns a content Uri rather than a file Uri, the photo size check and the upload on the profile screen read the wrong file and fail. Picking an image from a provider without a "_data" column can also crash. Both paths should handle these Uris.

For request 30001, the crop result handler builds a File straight from uri.getPath(). With a content:// Uri that path is not a real filesystem location, so file.length() probably comes back as 0. The user then gets the "photo too small" toast against MIN_PHOTO_BYTES, or the upload is handed a bogus file. I want to resolve the Uri through UriUtil.getPath(this, uri) instead. I should still check what it returns for a file:// Uri, and whether it can return null, because new File(null) throws. Separately, in the gallery branch, c.getColumnIndex("_data") can return -1 when the provider does not expose that column, and c.getString(-1) then throws. I'll guard the index and treat a missing column as a null path, which the existing path!=null check already handles.

The same two patterns appear in the other activities that handle crop results and gallery queries, and in the AppUtils path helper. That helper also needs a null-cursor check, so I'll fix them all together. Tests should cover these cases:
- A crop result returned as a content Uri, checking that the real file length is read.
- A file Uri, checking it still works.
- A cursor with no "_data" column, checking it is handled without an exception.